The sync metadata layer carries a reactive "observe" path for a provider's metadata that nothing uses. It is dead code that still has to be maintained, mapped and kept in step with the one-shot read. I want it gone, leaving only the suspend read and the upsert, so the API reflects how sync metadata is really consumed.

Today SyncMetadataDao offers both a suspend get and an observe that returns a Flow of the entity for a providerId, using the same SELECT query. The SyncMetadataRepository interface mirrors this with observeMetadata. Its implementation maps the DAO Flow to the domain model. As far as I can tell, callers only ever read metadata once or upsert it, so the observable variant is probably unused. Keeping it means a duplicate query and extra Flow imports.

I'll remove observe from the DAO, observeMetadata from the repository interface and its implementation, and the now-unused kotlinx Flow import in the DAO file and the Flow and map imports in the implementation file. I prefer removal over leaving the method deprecated because there is no consumer to migrate. I still need to search the project for any fake or test double of SyncMetadataRepository that overrides observeMetadata, since that would stop compiling. Existing tests of get and upsert should keep passing unchanged. The project building cleanly is the real check that no caller remains.